The lazily loaded image fragment talks to Glide and PhotoView through terse, single-letter calls such as `h_2.a(...).a(...).a().a()...` and `photoViewAttacher.a()`. It is hard to tell which load options are applied or what the cleanup call does, and it is fragile whenever the libraries are touched. I want the fragment to use the libraries' normal, readable public API. Loading, the progress ring, pinch-zoom after load, and cleanup on teardown must behave as they do today.

Right now `lazyLoad` does its work only when `viewReady`, `visible`, `imageView` and `progressBar` all hold. It then builds a `RoundProgressTarget` around a `com.bumptech.glide.h.b.b_2` wrapping `imageView`. If `baseUrl` is non-null, it runs a chain of `a()`, `b()` and `c()` calls ending in the target, with an `ImageLoadListener` somewhere in the middle. Teardown calls `photoViewAttacher.a()` when the attacher exists. None of these names says what it does, which is the whole problem.

I'll use the standard Glide 3 chain:
- `Glide.with(fragment).load(url)` for the load.
- `asBitmap`, since the target is typed `Bitmap`.
- `dontAnimate`, because a crossfade would fight the progress target and the attacher.
- `listener`, then `fitCenter`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `into(target)`, with the view target as `BitmapImageViewTarget`.

The field becomes `PhotoViewAttacher`, and teardown calls `cleanup()`. Keeping the same call order and the same guards matters more than restructuring. The double call from the visibility hint and `onCreateView` still builds a fresh target each pass. A null `baseUrl` still starts nothing. The attacher can still be null at teardown, so that null check stays.

This can't be done in one file. `ImageLoadListener` must implement `RequestListener<String, Bitmap>`, with `onResourceReady` creating the attacher and `onException` returning false. `RoundProgressTarget`'s constructor has to accept `Target<Z>`, and its doc link needs updating. The cache task and the Glide module need the same treatment.

A test should check four things:
- An image for types 1 to 4 loads, with the progress bar updating.
- Zoom works only after the load.
- Other types start no request.
- Destroying the view before any load completes does not crash.